The two methods in CorePaymentService that insert month headers into transaction and content lists are hard to follow. Their locals have names like `lS`, `lA`, `s`, `tS`, `crS` and `crA`, so a reader cannot tell which value is the current month or year and which is the last header's. Anyone reviewing or fixing the header logic must first decode these names. The variables should get names that say what they hold. Behaviour must stay exactly as it is: the same headers, in the same positions, with the same timestamps and the same log output.

Both grouping loops walk a list that is expected to be sorted already. For each item they work out a timestamp, read its `Calendar.MONTH` and `Calendar.YEAR`, and compare those with the month and year of the last header emitted. The first item always opens a header. After that, a header is inserted only when the year matches and the month is lower, or when the year is lower. Every input item is then appended. The transaction variant takes its timestamp from the first status's updated date when statuses exist, and from the created date otherwise. The content variant always uses `getCreatedTime()`.

The trouble is naming, not logic. `lS` and `lA` hold the last header's month and year, `crS` and `crA` hold the current item's, `s` is the chosen timestamp, and `tS` is the first status. With names this short and this alike, the two comparison branches are easy to misread. For example, it is not obvious that `crS < lS` compares months. The comments already describe the intent, but the code does not match their wording.

I'm choosing a straight rename: `lastMonth`/`lastYear`, `month`/`year`, `time`, and `firstStatus`. The two methods repeat the same comparison block, which invites pulling it into a shared helper. I'm not doing that here. The two methods differ in element type, in how the timestamp is picked, and in the logging the content variant does, so a merge would mean a behavioural review on top of a readability fix. Keeping this a pure rename makes it trivial to verify. A later refactor can be judged on its own.

The rename must not change anything else. The comparisons keep their exact operators, and each branch keeps the same assignments. The year-decrease branch updates both fields, and the same-year branch updates only the month. The content method still calls `cal.setTimeInMillis(item.getCreatedTime())` directly rather than passing the new local. The values are the same, so I leave that line alone. The `Log.d` tags `"output=0"`, `"output#0"` and `"output##0"` stay, and only the argument variable is renamed. Before settling on `month`, `year` and `time`, I still need to check that no field or other local in these methods already uses those names, because shadowing would silently change which value is read.

Edge cases stay as before. The initial `0` values for last month and year never take part in a comparison, because the `i == 0` branch sets them first. An item whose year is higher than the last header's, or whose month is higher in the same year, adds no header, and an empty list produces empty output. Nothing outside these two methods should need to change, since only locals are renamed. I'll still do a quick search to confirm that nothing reflects on or logs these names.

A test should pin the current output. It should use a sorted list spanning several months and a year boundary, and it should include transactions with and without statuses. The test asserts that the headers are inserted at the same indices, with timestamps from `fromCreatedDate` and `fromCreatedTime`, and that every original item is still present in order. If such a test does not already exist, running it before and after the rename is the cleanest proof that behaviour is unchanged.